The weight-entry screen's submit handler and its helper that posts to the add-weight endpoint use the generic names `content` and `content2` for the height and weight values. It is easy to swap them when mapping to the `statura` and `weight` request fields. Rename them so the meaning is clear, without changing behaviour.

Right now the click listener on `rl_sure1` reads `et_content` into `content` and `et_tizhong` into `content2`. It shows the "请输入身高或体重" toast if either one is empty. Otherwise it calls `AddWeight(content, content2)`, which puts `content2` under "weight" and `content` under "statura". The mapping is correct, but only because the order of two anonymous strings happens to line up. Anyone reading `AddWeight` has to trace back to the call site to learn which is height.

I'll rename them to `height` and `weight`, both in the listener locals and in the `AddWeight` parameters. The values and the map keys stay exactly as they are. I'm not renaming the views `et_content`/`et_tizhong` here, because they are probably tied to layout IDs and other references, and that is a bigger change. `AddWeight` is private, so the only caller to update is this listener. A test should confirm that the request still sends the height field's text as "statura" and the weight field's text as "weight", and that empty input still shows the toast.